The masking filter handles messages like "acct;3;abcdef" by hiding the first three characters of the value. When the count is larger than the value, as in "acct;9;abc", it does not log a properly masked line. The whole short value should be masked instead, so short values never appear unmasked in the log.

The routing test reloads a configuration where PRJ_COMP_0004 goes through a masking filter into x.log. For "acct;3;abcdef" it expects "acct;3;XXXdef": the number after "acct;" says how many leading characters of the value to replace with X. The filter probably takes that count directly and computes the masked prefix and the remaining suffix from it, without comparing it to the value's length. When the count is larger than the value, that computation probably goes out of range, so the filtered line either never reaches the log or is wrong.

I will clamp the count to the value's length. A count of 9 on "abc" then gives "XXX" and an empty suffix. This avoids special-casing the error and keeps the existing "acct;3;XXXdef" result unchanged. The filter class itself still needs a look to confirm where the count is parsed and used. In the test, I log "acct;9;abc" right after the existing masked message and expect x.log to end with "Masked : acct;9;XXX". The error.log assertion for NoSuchFilter should still find exactly one entry.